In the latest-matches screen, the match list sometimes shows the same matches twice. When a result is delivered again to a recreated view, for example after coming back to the fragment, it is appended to what is already in the list. The list should show exactly the matches from the latest result for the home, away and similar filters.

Each of the three observers (home, away, similar matches) calls prepareStaticsView and then does mMatchesList.addAll(matches) followed by notifyDataSetChanged. The existing comment says it appends and relies on the filter listener clearing the list before each request. That holds only for results that come from a new request. When the view is recreated while the fragment and view model live on, the observed result is probably replayed to the new observer without any filter change. mMatchesList appears to persist with the fragment, so the old entries are still there and the same matches get added a second time.

I'll clear mMatchesList right before addAll in all three observers so each delivery replaces the contents, and I'll update the comment to match. I'm keeping the clear in the filter listener. Clearing only when the view is created would miss other replay paths, so it is the weaker option. A test should deliver the same result twice, or recreate the view, and check that the adapter count equals matches.size for each filter.